In the Skadi statue tile entity, the method that charges the priest's faith and mana after a ritual still carries the Ra name. It was apparently copied over from the Ra statue. The Javadoc and every call site in the Skadi rituals (resistance spell, icefield, blizzard, ice dome) refer to it that way. Anyone reading or maintaining this class is misled into thinking the Ra god's logic is involved. The charging method and the comments describing it should be named for Skadi, with no change in behaviour.

Right now every Skadi ritual does its charging through a method called takeRaPriestResources. The resistance spell, icefield and blizzard each call it in two branches, one for woodcatalyst and one for ironcatalyst (the icerod). The ice dome calls it before decrementing the chest slot. The method is declared public on TileEntitySkadiStatue and takes the statue, a faith cost and a mana cost. It returns early on the client side. According to its Javadoc, it charges only the player stored by doCheckPriest, and only if that player is still within 5 blocks. Two field comments also mention it by name: the one on ritepriest, and the one explaining need versus cost.

The problem is only the name. This is the Skadi statue, yet the charging routine says Ra. That suggests it is shared with, or belongs to, the Ra statue. Someone tracing the resource logic would reasonably look in the wrong class. Someone editing the Ra version might wrongly assume it affects Skadi rituals too.

I'm going to rename the method in place to takeSkadiPriestResources. I'll update both comments and all call sites in this class to match. I considered pulling the method up into a shared statue base class with a neutral name, since the structure suggests each statue has its own copy. That is a larger refactor, though, and I can't confirm the other statues' implementations are identical. A plain rename keeps the scope to what's actually wrong. I'm also leaving the body untouched. That includes the behaviour the Javadoc already admits, where faith and power can go below zero. Changing that is a separate decision.

What else has to change: the method is public, so anything outside this class that calls takeRaPriestResources on a TileEntitySkadiStatue would stop compiling. I need to search the project for that name and make sure every hit is either inside this class or on a different statue type. Calls on the Ra statue's own method must stay as they are. I expect no external Skadi callers, since the rituals all drive it from inside the tile entity. This should be checked rather than assumed. Reflection or string-based lookups of the method name are unlikely in a mod like this, but a quick text search covers that too.

Edge cases are minimal because semantics don't change. The early return on the client world, the 5-block distance requirement, and the order of charging all stay exactly as they are. In the ice dome, charging still happens before chestone.func_70298_a(13, 1) and before any block placement. In the spell rituals, the offering entity is still removed first, then resources are charged, then runepower is written (2 for resistance, 1 for icefield, 3 for blizzard).

For testing, the main thing is that the project compiles with no leftover references to the old name in the Skadi class. Beyond that, a behavioural check would run one ritual of each type at the statue with a qualifying priest nearby. It should confirm that faith and mana drop by the configured costs, for example resistancespellfaithcost of 20 for the resistance spell, and that the catalyst receives the right runepower. The same rituals should still charge nothing when the priest has walked more than 5 blocks away, which shows the rename preserved behaviour.